The log refresh job can only refresh. It cannot act as the host that runs other work. The new Mercurial actions (pull, push, rename, remove) and related callers need a host that can run a piece of work the way commands run, or queue a small step that belongs to no repository. Without that, the job cannot serve them, and those actions have nothing to run on.

Today LogRefreshJob implements RefreshHandler and builds on AbstractTreeOperation. It already has scheduleCommand and schedule, but it exposes nothing for running an arbitrary callback or step. I'm switching it to implement FileTree. I still need to check whether FileTree covers everything RefreshHandler required, so that existing callers keep compiling. I'll also find every place that treats the job as a RefreshHandler. For runTask, I simply hand the callback to scheduleCommand, so it gets the same client environments the host prepares for commands. That is better than building a separate execution path. For enqueue, I wrap the Step in an anonymous Operation, because schedule only takes an Operation.

The wrapper reports an empty set of repository names, because the step belongs to no repository. I still need to confirm how the scheduler treats an operation with no repositories. In execute, I cast the provider to ClientEnvironmentFactory and pass the output's mode and the monitor. The cast is only valid if schedule really supplies that type, so that needs a look. I give the task an empty name and mark it hidden, so it stays out of visible progress. A test should pin down a few things. runTask should go through the command path. enqueue should run the step once, with the output's mode, and return the step's Result. The task should be hidden.